The hook side currently writes its log lines through its own logging routine on the module entry class, which duplicates what the shared HyperGlow logger already does. Hook classes such as the installer, lifecycle tracker, capability registry and state reporters all depend on the entry class just to log. The entry is also handed to the shared logger by a reflective lookup by name, with a silent fallback. I want one logging path for the whole hook side, with the same levels and debug gating, so the log output is consistent and hook code no longer depends on the entry class for logging.

Right now HookEntry keeps a static volatile `current` and a static `report(priority, tag, msg, tr)`. `report` drops priority 3 unless FlagHolder.enabled is set. It raises debug lines to level 4, writes to android Log under "HyperGlow", and mirrors the line to the module log through `current.log`. The constructor also calls HookInstaller.publish, which sets HyperGlowLog.hookEntry reflectively and ignores the failure if that class is missing. So there are two parallel loggers, and the reflective bridge only exists to cover a build where HyperGlowLog might be absent. Now that HyperGlowLog and AodWakeHooker are both present, that indirection serves nothing.

The plan is to have the constructor assign HyperGlowLog.hookEntry directly. Then I delete `current`, `report` and the android Log import, and call HyperGlowLog.logInfo, logDebug and logWarning in the call sites. Those are the installer, LifecycleTracker, AodPositionHook, CapabilityRegistry, AodHostRegistry, PickupState and StateReporter. Each drops its HookEntry import. Priority 3 maps to logDebug, 4 to logInfo and 5 to logWarning. In HookInstaller, `publish` goes, and `wakeHooker` builds AodWakeHooker with `new` instead of by name. Other code calls short names like debug, info, error and warn, so I add those to HyperGlowLog as thin forwards. TaskRunnable reads the entry from a field named entry, which moves to hookEntry.

Behaviour still needs a look. I have to confirm that HyperGlowLog's logDebug applies the same FlagHolder gate and the same level promotion that `report` did. Otherwise debug lines will start or stop showing. I also need to check that it catches RuntimeException, since `report` promised that logging never fails the caller. A test should pin three things. Debug lines are suppressed while the flag is off. Info and warning lines reach both the android log and the module log once the entry is built. Logging before the entry exists does not throw.